The login screen's startup version check is hard to read and maintain. Its reactive chain uses unclear single-letter method names and an opaque type, and it calls screen logging, thread switching and dialog helpers under names and parameters (body, leftButton, keepShowing and so on) that differ from the rest of the app. I want this code to use the standard RxJava 2 operators and the project's current helper APIs. The behaviour must stay exactly the same: loading indicator, retry dialog on network error, forced and optional update dialogs, and auto-login only when login may continue.

Today `checkVersion()` takes `FirebaseRemoteConfigManager.updateModel` and chains calls named `k`, `j`, `A`, `l`, `r`, `i` and `s`. It returns a `g.a.l_2<Unit>`, and `TrueFilter` implements an `f_2<Boolean>` through a method `a`. From how they are used I can tell what each one means. `k` shows the loading flag when subscribed. `j` clears it on error. `A` receives the error stream and turns each error into a retry dialog. `l` clears loading per value. `r` flat-maps the remote model into a decision, `i` filters through `TrueFilter`, and `s` maps. At the call site, `g` subscribes and then runs `viewModel.checkAutoLogin()`. None of these names say what they do, and that is the real problem. So I'm writing the chain with the RxJava 2 names that match this usage: `Observable`, `Predicate.test`, `doOnSubscribe`, `doOnError`, `retryWhen` with `flatMapSingle`, `doOnNext`, `flatMap`, `filter`, `map` and `subscribe`. I don't want to add wrapper aliases, because that only moves the unclear names somewhere else.

The helper calls need the same treatment. Screen logging becomes `AnalyticsEvents.sendFirebaseEvent("screen_cl01")`, and the thread hop becomes `switchThread()`. For the dialogs, `body` maps to `msg`, the button text to `positiveButtonText` and `negativeButtonText`, and the button ids to `positiveId` and `negativeId`. `keepShowing` maps to `interceptPositive`. Before I rely on these, I still need to check that `AnalyticsEvents`, `switchThread` and the `DialogHelper.singleDialogEvent` and `alertDialogEvents` signatures exist with exactly these names and types. `singleDialogEvent` has to return something `flatMapSingle` accepts, and `alertDialogEvents` has to return something with `map` that the outer `flatMap` can merge.

The mapping must keep every id and flag as it is. The retry dialog uses 2 and 5 and stays non-cancelable. The forced-update dialog uses positive 1, negative 5, has no negative text, and has `interceptPositive = true`. I'm inferring that this flag keeps the dialog open after the user taps update, so they can't get past it. The optional dialog uses 1 and 4 with a close button and `interceptPositive = false`. Both branches still check `buttonEvent.button == 1L` before starting the update intent. The version decision itself stays unchanged. The call defaults a missing remote `forceUpdateVersion` to "3.10.0" before `isNewerVersion` compares it with "3.10.0", so the check passes. The fallback branch becomes `Observable.just(true)`.

Operator order matters for the loading flag, so I keep it. `doOnError` sits before `retryWhen`, so an error clears loading before the retry dialog appears. Because `retryWhen` resubscribes upstream, `doOnSubscribe` runs again and turns loading back on for the next attempt. `doOnNext` clears loading once a model arrives. The final `map` clears loading again and sets `canLogin` to true. `TrueFilter` must keep returning its argument unchanged. Anything that emits false is dropped, so nothing reaches the subscriber and auto-login does not start. That matters most for the forced-update path.

This is a rename only. The return type stays `Observable<Unit>` because the final `map` returns Unit. The `bindLife(...)` wrapper at the call site and the `checkAutoLogin()` call inside the subscriber stay the same. The imports change to match: the single-letter import goes, and the io.reactivex types and the renamed helpers come in.

A test should fix the observable behaviour in place. A model that needs no update should produce exactly one emission, with `canLogin` true and loading false. When the forced-update dialog emits the update button, nothing should be emitted downstream. When the optional dialog emits its close id, the chain should go through. An upstream error should show the retry dialog, and when that dialog's single emits, the chain should resubscribe, with loading going true, then false, then true again.